The value-selection method in OptionList routes everything through needless aliases: a local copy of the argument and a local `me` that just points to `this`. That makes a small piece of logic harder to read and review. It should read plainly against the fields, with behaviour unchanged.

When the method gets past its early branch, it copies `n` into `a` and `this` into `me`, then works only through those aliases. If `explicitValues` is set, it returns `selected` as it stands. Otherwise it scans `labels` for the first entry that is non-null, enabled, and whose `value` equals the requested number. On a match it sets `index` and `selected` and returns the number. With no match it falls back to `defaultIndex`. The aliases add nothing, because `me` is always `this` and `a` is never reassigned. They only make a reader wonder whether another instance is involved.

I'll drop both aliases and use the fields and `n` directly, keeping the loop order and the null-label and enabled checks exactly as they are. This is purely a refactor, so nothing else should need to change. A test should confirm three things: a matching enabled value sets `index`; a disabled or absent value falls back to `defaultIndex`; and `explicitValues` returns `selected` unchanged.